The JavaScript bridge class has readability clutter. An empty conditional on bridgeEnable() sits at the end of a method and does nothing. The evaluateJavascript path checks against the bare API level 19. The code should read clearly and keep its behaviour exactly as it is, as part of a wider tidy-up of the bridge handlers.

After the JavascriptInterface is removed, the method ends with an if on bridgeEnable() whose body is empty. It has no effect, unless bridgeEnable() itself has side effects, which I still need to check before dropping the call. It looks like a placeholder and suggests unfinished logic, so I want it gone.

The JS dispatch runs in two places: directly when already on the main looper, and inside a posted Runnable otherwise. Each compares Build.VERSION.SDK_INT against a literal 19 to choose between evaluateJavascript and loadUrl with a "javascript:" prefix. I'll use Build.VERSION_CODES.KITKAT in both. It is the same value, so behaviour is identical, and the intent is now explicit and searchable. The @SuppressLint("NewApi") on run() stays.

I considered pulling the duplicated branch into one helper, but I'm keeping this a minimal, behaviour-preserving cleanup, in line with the variable renames in the handlers. No new test is needed beyond confirming that JS still evaluates from both the UI thread and a background thread.